When an SSH window reconnects, the new session is put into the window and wired up from whatever thread runs the connect logic, not from the Swing event thread. At that point the window is already showing. Changing it off the event thread can leave the reconnected external window without the new terminal, show a stale layout, or fail now and then. The window should show the new session reliably on reconnect, with its event listeners and connected status in place. Connecting from the event thread must keep working as it does now.

After the session panel is obtained and mEmulation and mTerminal are read from it, the method does all of its window work directly. It adds mSessionProvider to the content pane at BorderLayout.CENTER and validates. It registers an SshEventAdapter on mSshClient that toggles the status bar's connectivity indicator and calls connectionStatusChanged. It adds mLastCommandListener and a new LoginListener to the session panel and calls connectionStatusChanged(true). For an internal window it also attaches an InternalFrameAdapter that requests focus, then calls updateUI. The comments say that on a reconnect from connect() this is the only place the new provider gets added, so this code runs against a window that is already visible.

Nothing here checks which thread is running. If the reconnect happens on a worker thread, which is probably the case since connect() blocks on network I/O, then the add, validate, status-bar and updateUI calls all touch realized Swing components off the event dispatch thread. Swing does not allow that, and it fits the symptom of an external window that sometimes does not show or type into the new session.

I'll put everything after reading the emulation and terminal into a Runnable. If SwingUtilities.isEventDispatchThread() is true, I call run() directly. If not, I hand it to SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because callers probably expect the provider to be in the pane, the listeners registered and connectionStatusChanged(true) to have run by the time this method returns. invokeLater would let the caller move on while the window is still half set up. The direct-run branch is needed because invokeAndWait throws if it is called from the event thread. I'll leave the reads of mEmulation and mTerminal on the caller's thread, since they only read from the session panel and do not change the window.

The Runnable is an anonymous inner class, so whatever it uses from the enclosing method has to be a field or effectively final. mSessionProvider, mSshClient, mLastCommandListener and mIsExternal all look like fields, which should be fine, but I still need to confirm that no local variable gets captured. invokeAndWait throws InterruptedException and InvocationTargetException. I need to check whether the enclosing method already declares a broad enough throws clause or sits in a try that catches them. If not, the signature or the error handling has to change. I'm not sure how an InvocationTargetException should reach the caller, and unwrapping it may be the better choice. There is also a deadlock risk: if the caller holds a lock that the event thread is waiting on, invokeAndWait will block forever. I should check what connect() holds when it reaches this code.

The SshEventAdapter callbacks are probably called later on j2ssh's own thread, so they will still update the status bar off the event thread. The comment notes that onConnected is never called in practice, but onDisconnect is. Fixing that is a separate step and I won't claim it is covered here. The indentation inside the new Runnable needs to be kept consistent so the block stays readable.

A test should trigger a reconnect from a non-event thread. It should check that the content-pane add and connectionStatusChanged(true) run on the event dispatch thread and have finished when the method returns. A second test should call the same path from the event thread and check that it runs inline without an error. For an internal window, I'd also check that the frame listener is attached and updateUI is called exactly once per connect.